On the payment screen, linking a Pluxee card doesn't hook up correctly. If the link is cancelled on its page, Place order should still be usable. If the link succeeds, the same screen should show the card's balance, re-enable Place order, and keep the single wallet checkbox in step with whether the wallet is charging the order. Right now the screen can't be relied on to do any of this.

Right now ToolbarBindingBase builds walletLinkLayout as a separate WalletBaseBinding. It gets it by calling DataBindingUtil.bind on whatever view has R.id.walletLinkLayout under the root. That binding carries its own linkButton, which aliases linkYourWalletCard, and its own linkProgress, which is looked up by id. So the link controls the screen toggles may not be the Place order button and progress overlay that are actually shown. The lookup may also find no view at all. The wallet checkbox id is a separate problem: walletBalanceCheckBox resolves R.id.walletBalanceCheckBox rather than smartCashCheckBox, so I have to change FoodDetailBindingBase and CheckoutPaymentBinding too.

I'll make walletLinkLayout the same FoodDetailBindingBase as toolbarBinding, the way paymentContent and paymentLayout already are. I'm not keeping a second binding. In FoodDetailBindingBase, linkButton becomes an alias of placeOrderButton and linkProgress an alias of progressBar. WalletBaseBinding then drops its link fields. Callers that expected a CardView or ProgressBar probably need a look, since the types become TextView and ConstraintLayout. The test should cover both paths. After a cancel it checks the "Cancelled by user" dialog and that Place order is enabled. After a successful link it checks the 30.00 balance, that Place order is enabled, and that smartCashCheckBox matches CartV2.instance.useEcash.